While casting, the cast controller reports the media's length as the current playback position, so the seek bar and time labels are wrong. The duration should be the real stream length from the device, or the length stored in the session when there is no client.

Today TimelineController.getDuration just returns getCurrentPosition(), after the same guard check the other getters run. Anything that reads the duration gets a value that grows as playback advances, so the UI probably behaves as though the media always ends right where it is playing. The position getter already works out where to read from: the remote client when one is attached, otherwise the session. The duration should follow the same rule. With a client it reads getStreamLength() from the RemoteClient. Without one it reads the duration stored in the CastMediaState session. With no session it returns 0, which keeps the no-session case from throwing.

I am not reshaping getCurrentPosition or pulling out a shared helper. The fix is small and belongs in one method. In CastingTest, I check that after the device has advanced, castPlayer.getDuration() returns 60000. That pins it to the media length, not the position, and the test's fake client probably reports that as the clip's length. The existing position assertion stays next to it.